FullDocumentNetworkModel reaches the parameter screen's template by reflection. It looks up getters and setModified by name and invokes them, and it relies on TemplateType.PARAMETER finding its class by name at runtime. The reason was to keep the parameter template's parcel code, which needs the SDK manager, out of the other templates. That coupling is now gone. Reading parameter data, reading pages and marking the screen modified should work through ordinary typed calls, so that renames are caught at compile time and failures no longer appear as runtime IllegalStateExceptions or silent nulls.

Today getParameterData and getPages go through callOnParameterTemplate. That helper checks that the template's type is TemplateType.PARAMETER, looks up the getter by its string name and invokes it, wrapping any ReflectiveOperationException in an IllegalStateException. getPages then casts the result to List<Page> unchecked. isModified does the same reflective lookup for setModified(boolean). The comment on the helper points to TemplateType.PARAMETER, which currently resolves its class with Class.forName and falls back to BaseTemplateModel when the class is missing. The parameter template's class can now be referenced directly, and TemplateType.PARAMETER is being switched to ParameterTemplateModel.class in the same change, so none of this indirection is needed any more.

I'm replacing the type check with instanceof ParameterTemplateModel and calling getParameterData, getPages and setModified directly. I'm deleting callOnParameterTemplate and the @SuppressWarnings("unchecked") on getPages. I prefer instanceof over keeping the getType() == PARAMETER check plus a cast. The instanceof check does the null test and the cast safety in one step. It also behaves correctly if a template reports the PARAMETER type but was deserialized as some other class, which was possible under the old fallback. Unlike the reflective version, that case now yields null or a no-op instead of an exception.

The documented behaviour does not change: non-parameter documents, and documents with no template, still get null from both getters, and isModified still does nothing for them. A test should cover three cases: a parameter template returns its data and pages and receives setModified; another template type and a null template give null and no call. Other call sites that relied on the reflective path or the name-based lookup still need a look.